The chest-reshaping touch view no longer fits the shared zoom and texture classes that the other touch views now use. It still refers to the old names for the surface's view matrix, the "gesture in progress" state and an untyped undo history, so it drifts from the sibling views. It should work against the current shared classes, with the same behaviour: same mask drawing, same limit rectangle, same refresh rules after a bounce.

Today this view maps its limit rect through `baseSurface.transformMatrix`, and concats the same matrix before drawing `maskImage` over the picture. In `springBackToBounds` it skips `refreshOperateView()` when brush or erase mode is on or `gestureInProgress` is set. Its undo history is a raw `HistoryStack`. The sibling views (hip, makeup, face) are moving to `baseSurface.matrix`, and the color-pick and filter views move to other renamed members, so this view has to follow or it breaks against the shared classes. The pinch flag is probably now `pinchActive` on `ZoomTouchView`. `HistoryStack` is probably generic now, so typing it as `HistoryStack<Command>` keeps pushes and pops checked. That needs a look at how this file uses the stack.

This is a rename, not a redesign. I keep the condition in `springBackToBounds` exactly as it is and swap only the flag name. I also keep the same inset rect from `offsetX`/`offsetY`. I need to confirm that `pinchActive` means the same as the old flag: true for the whole multi-touch gesture. Otherwise the operate view could refresh mid-pinch. A test should pin down three things. The limit rect for a known surface size and offsets is unchanged, for example 100 to 900 across for width 1000 and offsetX 100 before mapping. The mask still lines up with the image when zoomed. The operate view is not refreshed during a pinch or in brush or erase mode.